The shared navigation state that the list screens fill in before opening the ranked list is confusing. Its "category" field actually holds the tapped item's name, and "mode" holds how the item was chosen. The group, the choice type and the name should each have a clear, separate meaning, so screens stop mixing them up.

Today openCollection here calls AdGate.showAdThen. Inside the callback it sets CollectionNavigator.mode to "option" and CollectionNavigator.category to the tapped string. Then it starts diamondstips_RankedActivity with the same string as the "name" extra and finishes. The field called category actually carries an item's name. That clashes with a real group value that the details flow also needs. I am renaming rather than adding a second field next to the overloaded one, because two fields that both mean "category" would only breed more mix-ups. CollectionNavigator is to hold category for the group, selectionType for how the item was chosen, and selectedName for the item's name. In the same sweep, the ad gate entry point becomes AdGate.show. I still need to confirm that AdGate exposes that name.

The behaviour must not move. The values are still written only inside the callback, so a tap whose callback never runs leaves them alone. The pets screen, unlike this one, writes the name at tap time, and that stays as it is. The selected name must keep matching the "name" extra. The ranked screen and anything else that reads mode or category probably need the same update. A test should check two things. After the callback, selectionType is "option" and selectedName equals the extra. If the callback never runs, neither field changes.